The edit-goal screen still reaches the view model's deposit settings, goal update and bank account streams through Java-style getter calls. Other fragment views read such accessors as Kotlin properties. This screen should do the same, so the code stays consistent and keeps compiling as those accessors become idiomatic properties.

Right now EditGoalFragmentView's binding code subscribes to three streams: getDepositSettingsEmitter(), getUpdateGoalEmitter() and getBankAccountsEmitter(). Each one subscribes on the io scheduler, observes on the main thread and hands the model to a callback. A similar pattern shows up in BankAccountFragmentView and WithdrawFragmentView, though WithdrawFragmentView subscribes its bank account stream on the main thread. Those two and the other fragments are moving to property access: bankAccountsEmitter, viewModelFactory, and selectedPosition as an assignment. The view model side is probably being converted so that these accessors are Kotlin properties. If it is, the explicit getter calls would stop compiling, or at least stop matching the rest of the code.

The fix is only to swap each call for property syntax. The scheduler choices and subscriber bodies stay exactly as they are, so behaviour should not change. I still need to check that the view model really exposes depositSettingsEmitter, updateGoalEmitter and bankAccountsEmitter as properties. A compile check plus the existing screen tests should be enough, since nothing functional moves.